The city collection list crashes when an item has no intracity class or no tag, because the holder assumes both are always present. Those items should show normally: no crash, no badge when there is nothing to put in it, and an empty source label when there is no class. The `tv_news_time_top` view should not show on these rows. Other city news holders share the same source-label crash.

In `CityCollectionHolder` the badge logic already handles a null intracity class or an empty type by hiding `fancyButton`. The last `else` branch, though, calls `data.getTag().getName()` directly, so a non-"lift" item without a tag throws. The source label at the end always calls `data.getIntracityClass().getName()`, so any item with no class throws there too, even though the badge code just allowed for that. I'll make the last branch an `else if (data.getTag() != null)` and give the source label a null check that falls back to an empty string. That keeps the layout and text views unchanged and matches how the badge code already treats a missing class. That branch still reads `getIntracityClass().getColor()`, which is fine because the first condition has already ruled out a null class. When the tag is null the button is not touched in that path, so I still need to check whether a recycled row could leave it visible.

I'll also hide `tv_news_time_top` on every bind, since this layout is probably shared and that top time line does not belong in the collection list. `CityNewsVideoHolder` and `CityNewsViewHolder` set the source label the same unguarded way, so they get the same empty-string fallback. A test should bind an item with a null class, and a non-"lift" item with a null tag. It should check that neither throws and that the source text is empty for the first.